CaInfoVO's toString prints the root private key, the key pairs and the password configuration beans through their own string forms. Any log line or debug output that includes a CaInfoVO can therefore carry private key material and CA or server passwords. These fields should be hidden in the string form, while still showing whether each one is set. Certificates and the other fields should print as they do now, so the output stays useful for troubleshooting.

Today toString concatenates almost every field. The javadoc says ladp, encryptKey and encryptKeyIndex are left out, and everything else goes through its own toString. That includes rootPrivateKey, keyPair and kmsoftKeyPair. For key objects, what that prints depends on the provider and may expose key contents. It also includes caPwdBean, caServerPwdConfig and caSoftServerPwdBean, which probably hold passwords in whatever form their own toString produces. I can't rely on the toString of JDK or provider key classes, so fixing this inside each referenced class isn't an option for the key fields. Changing the password bean classes would touch other files and would change their output for every other caller.

I'll add a small private static helper, mask, in this class. It returns "null" when the value is null and a fixed "******" otherwise. That way a reader can still tell whether a key or password bean is present without seeing any of its contents. The six fields go through it. caCert, cert, certChain, the OCSP fields and the other beans keep printing as they do now. I'll update the javadoc to say which fields are masked. dirServerConfigBean, kmConfigBean, xdjaKmConfigBean and ocspConfig may also carry credentials. I need to look at those classes before deciding whether they should be masked too.

A test should build a CaInfoVO with a real private key, a key pair and password beans holding known strings. It should then assert that toString contains none of those strings and does contain "rootPrivateKey=******". With those fields set to null, it should show "rootPrivateKey=null". It should also check that certificate fields still appear unchanged.